Event posting in WebFragment and the other screens and event classes goes through an unclear helper, c_2.f().o(...), which hides that these are EventBus calls. Calls should read as the standard EventBus API so the scroll-mode events (ModeEvent 1 and 0) are easy to understand and maintain.

In WebFragment the scroll listener posts ModeEvent(1) when the new state is 1 and ModeEvent(0) when it is 0, and nothing for any other state. It does this through c_2.f().o(...), imported from vy. Elsewhere the same helper's y(...) and m(...) are used beside @Subscribe and ThreadMode from org.greenrobot.eventbus, so f() probably returns the default EventBus, o posts, y unregisters and m checks registration. I want the readable EventBus.getDefault().post(...) in their place. Adding a wrapper would keep the indirection, and using the library directly removes it.

The branching on newState stays the same, so only the call changes, and the ModeEvent values must stay 1 and 0 because subscribers read those codes. The same swap is needed in the other fragments and event classes, including the ones that import ex.c_2. I still need to confirm that vy.c_2 and ex.c_2 resolve to the same default bus. A test should check that a subscriber receives ModeEvent(1) on state 1 and ModeEvent(0) on state 0.